The painting's brush setting called "spacing" is misnamed. The value it holds goes straight into the brush's flags and carries modes like kid mode (6 vs 1), not a stroke spacing. Rename it throughout so callers and tests read truthfully and nobody tunes it as a distance.

Today Painting keeps a public brushSpacing field, defaulting to 6, with a setBrushSpacing setter. When the brush is built, the field goes straight into built.setFlags(...). The callers confirm it is a flag set and not a distance. Paintor passes brushMode, which is 6 in kid mode and 1 otherwise. KidooPaintor passes 6 or brushMode. The tests call it with 6 in their fixture and 1 in the mirror and redo stamp tests. So the name misleads, and I rename the field to brushFlags and the setter to setBrushFlags. That is better than adding a second alias, which would leave two names for one value.

Painting is Serializable, so renaming a field probably affects any saved state that relies on default serialization. That still needs a look. Every call site has to follow: Paintor, the three places in KidooPaintor, and the three calls in the test class. The tests need no behaviour change. They should keep passing with the same values, which shows the rename is purely mechanical.